Fragment result keys are hard-coded string literals that are repeated in every fragment that sets a result and every fragment that listens for one. A typo or rename on either side silently breaks the handoff. Each key should be defined once, by the fragment that owns it.

In LookbookLookDetailsFragment the listener on childFragmentManager is registered under the literal "LookbookLooksActionFragmentRequestCode". The `when` branch matches that same string again, and the parcelable is read with "LookbookLooksActionFragmentResult". Nothing ties these literals to the ones the action fragment uses when it calls setFragmentResult. If the strings drift apart, the DELETED result never arrives and the screen stays open on a look that has been deleted. The same pattern repeats in the lookbook looks, gallery, create-look, project editor, profile edit and new-object screens.

Adding a shared keys object is one option. I would rather have each producing fragment expose companion constants, here LookbookLooksActionFragment.REQUEST_CODE and KEY_RESULT, because the fragment that sets the result already owns the contract. Callers then reference those constants, so they need an import of the producing fragment. The constant values must equal the old literals so the keys stay the same. The sender side also needs to use the constants, and I still need to check that. A test should show that a DELETED result posted by the action fragment pops the details screen.